Several pieces that message handling and export need are missing. Incoming messages should get their language identified on the device, with an "unknown" result instead of an error when nothing is found. Export should be able to tell whether two saved JSON documents are byte-identical, and it must reject anything that isn't valid bounded JSON. On-device translation needs two simple gates: whether one more request may be queued under a limit, and whether a result may be shown at all (signed-in account and translation turned on).

Today this utility class holds small export-state checks, a language-code normalizer and parseJson. parseJson enforces a byte and depth bound and throws IllegalArgumentException("Invalid bounded JSON") on bad input. Nothing here starts language detection, fingerprints a document or answers the translation gating questions. The new LanguageDetectionCallback is both an OnSuccessListener<String> and an OnFailureListener, so the natural entry point takes those two listeners. It creates a LanguageIdentifierImpl and chains them onto the task from its detection call, whose short name is unclear but is the one that takes the text. A null text becomes "", so callers need no guard. The callback already turns a failure into a null language for MessageLanguageTask.

For the fingerprint I run parseJson first with the same maxBytes and maxDepth, so malformed or oversized input fails with parseJson's own faults instead of quietly getting a hash. I then take SHA-256 of the raw bytes and write it as lower-case hex with Character.forDigit, two digits per byte. I am hashing bytes on purpose, not a re-serialized canonical form. Equal digests mean byte-identical documents, which is all the doc comment promises. Canonicalizing would need a serializer this class doesn't have. A missing SHA-256 provider becomes an IllegalStateException.

The translation gates stay trivial and explicit. canTranslate is a strict usage < limit, so usage equal to the limit refuses. isAvailable needs both AccountRegistry.isClientActivated() and the enabled flag. Tests should check that the digest is 64 lower-case hex characters and identical for identical bytes. They should also check that it differs when whitespace differs and that invalid or too-deep JSON still throws. Finally they should cover canTranslate at limit−1 and at the limit, and all four cases of isAvailable.